The pay screen's presenter is still typed against the old CardsView contract, while the pay activity now implements CardsView2. The presenter should be bound to CardsView2 so that the presenter's view type matches what the activity actually is and the pay flow compiles and works as one.

PayPresenter extends BasePayPresenter with CardsView as its view type and imports CardsView for that. The activity that provides this presenter, PayActivity, is moving off PaymentViewState and onto CardsView2, and it now gets the presenter from appComponent().getSupportComponent().getPayPresenter(). If the presenter stays generic over CardsView, Moxy will attach a view of the wrong type. The fix is to change the type argument and the import to CardsView2. I would not cast or add an adapter in the activity, because the generic parameter is the place that states the contract.

The constructor parameters and the rest of the class stay as they are. Any viewState calls in this class or in BasePayPresenter still need checking against CardsView2's methods. For example, showHeading now takes a nullable String. The DI component that provides getPayPresenter has to build this class as well. A test should pin down that PayPresenter attaches to a CardsView2 implementation and that the heading and empty-cards calls reach it.